Updating a class group fails to fit the class and group models the rest of the teacher client now uses. Group editing needs to pass the current class and group objects straight into the update request and get the updated group back in that same group model.

Today GroupUpdateRequest is an ApiRequest<Group>. Its withClazz takes a Clazz and its withGroup takes a Group, and both fill the clazz and group placeholders of "/v2/teachers/clazzes/{clazz}/groups/{group}" from each object's id. The model layer has moved on. Classes are now Grade2 and groups are now Clazz, though the reason for that naming is unclear. The sibling requests change the same way: delete, create, the class-groups list, clazzes, notices and teacherships. The new edit screen calls withClazz(clazz).withGroup(group) with a Clazz group. So I retype the generic parameter and both setters and switch the import from Group to Grade2. I don't add overloads that keep Group around, because that would leave two group types and force conversions at every call site.

The endpoint and the id-based interpolation stay the same, so only the id property matters for building the path. The response is now parsed as Clazz, so I still need to check that its fields match what the server returns for a group. Any remaining caller that passes the old types has to be updated. A test should pin down that the path expands with the class id and the group id taken from the right objects. It should also check that a PATCH response deserializes into Clazz.